The hotplug UI view holders currently implement their factories through `ViewHolderFactory2`, and these factories should move onto the standard `ViewHolderFactory` interface instead. Travel title, divider, cart, tip, summary, pay and warning factories all need to move together, or the codebase keeps two parallel factory contracts.

Today `OrderTravelTitleViewHolderFactory` and its siblings (divider line, cart top, summary, invalid title, pay tip, pay line, oversea warning and others) all implement `ViewHolderFactory2` from the `hbhotplugui.viewholder` package. Each overrides `create(Context, ViewGroup)` and returns a View. The goal is one factory contract, so I am pointing every factory at `ViewHolderFactory` instead, and fixing each import line to match. I am not adding an adapter or keeping both interfaces alive, because a shim would leave two types doing the same job.

This only holds if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature. I still need to check that, along with any other abstract methods it adds. Some files reach the type without an import, probably through package or superclass scope, so those just change the implements clause. I also need to search for any other users of `ViewHolderFactory2`, including registries or casts. The key test is that each factory still registers and that `create` still returns a bound view.